Role reports from the game (create role, level up, enter game) currently only produce a debug log line inside PolicyManager.uploadRoleInfo. Nothing reaches our backend. These reports should reach the server with all the role fields, so the backend has each player's role data.

Right now PolicyManager.uploadRoleInfo receives every role field but only calls Logger.debug with the upload type. Nothing is sent anywhere. NetworkApi already handles posting to the server, and it has a pattern for fire-and-forget uploads like uploadRealNameInfo. So the natural move is to hand the role data to a new NetworkApi.uploadRoleInfo that posts to the "/user/role" path under GlobalConfig.serverUrl and only logs the response. I'll pull the logging Answer out into a shared helper so real-name and role uploads don't each carry their own anonymous class.

I'll build the payload as a Map with snake_case keys (upload_type, role_id, role_name and so on) and pass it as a Map rather than a long parameter list. NetworkApi can then turn it straight into a JSONObject. Any null values probably just get left out of the JSON. The test should check that one create/levelup/entergame sequence produces three "/user/role" posts, each with the right "UPLOADTYPE_" type and role_id. It should also check that a role rejected earlier (blank name) posts nothing.